The win screen shows times with milliseconds left unpadded, so 23,005 seconds shows as "23,5 sec" and reads like 23.5 seconds. Milliseconds should always show as three digits, so both the level time and the stored best time read correctly.

MenuWin builds its time strings by joining minutes, seconds and millis with plain string concatenation, so any millisecond value under 100 loses its leading zeros. The same thing happens for the cleared-in time and for the best time read from the "lvl" + mode + lvl preference. Both MenuWin classes need their time and best-time texts changed to format millis as "%03d". I pad only the millisecond part and keep the concatenation, rather than reworking the whole line, so the min/sec strings and the layout stay as they are. The comment about the default record also has to read "0 min 0,000 sec".

The test helper shown() in CampaignTest uses "%d,%d" too, so it mirrors the bug. Its millis has to use "%03d" as well, or the expectations would just match the broken output. In the campaign test, I store 23005 under lvlNormal1 and then update MenuWin. The fourth text should read "0 min 23,005 sec", which pins the padding with a value whose first two millisecond digits are zero.